The listener classes used for the permission check in NearbyServiceProxy and the auth-state check in WifiShareHandler have names that don't say what they handle. ShareResultListener, ShareFailureListener, ResultCountListener and TaskFailureListener should be renamed so each name states its flow and outcome. That makes the blocking wait loops easier to follow.

Today NearbyServiceProxy calls checkPermissions on the engine for the permissions not yet granted. It attaches ShareResultListener and ShareFailureListener, which forward to onPermissionCheckSuccess and onPermissionCheckFailure with the shared AtomicBoolean. The thread then waits until that flag flips. WifiShareHandler does the same for checkAuthState with ResultCountListener and TaskFailureListener, which forward to handleAuthSuccess and handleAuthFailure. None of these names mentions permissions or auth, and "Share" wrongly suggests the sharing flow. I'm renaming them to PermissionSuccessListener/PermissionFailureListener and AuthSuccessListener/AuthFailureListener so each name matches the callback it forwards to.

This is a pure rename. Constructors, the create factories, fields and forwarding stay untouched. The wait/notify behaviour is unchanged as well, including the loop that keeps waiting after an interrupt. Each class moves to a file matching its new name. The failure listener's Javadoc points at the new success class name, and both call sites change together. I still need to search for any other references to the old names. No new behaviour needs tests, so compiling and running the existing checks is enough.